The field in FlyMediaPlayer named unusedCounter is misleading. PlayerLoaderListener reads and updates it to decide whether a prepared loader should advance playback. The field and its uses should get a name that says what it counts, and the dead local variable in onPrepare should go, so the logic is easier to follow.

Right now onPrepare lets a prepared loader advance playback only while player.unusedCounter is below 2. If currentIndex is -1, it first sets the counter to 3. It then calls playNextSegment and increments the counter. The name "unusedCounter" is wrong, because the counter gates playback. The method also builds a StringBuilder into a local named builder only to call toString and throw the result away. I'm renaming the field to preparedCount, since it tracks prepared loaders as the comment in onPrepare describes. I'm keeping the string-building call but dropping the pointless local.

Behaviour must stay identical: the same < 2 bound, the same jump to 3 when nothing is playing, and the increment still after playNextSegment. The field is package-private, so I still need to search the package for any other readers of unusedCounter and rename those too. A test should check that only the first two onPrepare calls trigger playNextSegment. It should also check that with currentIndex at -1, later calls do nothing.